The Postgres name converter hands back names that PostgreSQL then refuses. A source database named like "pg_stage" becomes a schema starting with pg_, and a column named "xmin" clashes with a system column. Converted names should get the usual prefix in these cases, so that migrations don't fail when the schema is created.

Today convertToUnquotedName in NameUtils lowercases the name and replaces anything outside a-z, 0-9 and underscore with an underscore. It adds the prefix only if the result is empty, starts with a digit, or appears in a fixed Set of reserved words. PostgreSQL has other rules that a plain keyword set can't express. Schema names beginning with pg_ belong to the system, which is a prefix test and not membership. Column names like tableoid, xmin, cmin, xmax, cmax and ctid are taken only for columns, not for schemas or tables. Adding those words to RESERVED_WORDS would therefore over-prefix tables and indexes.

I'll have the base method take a Predicate<String> on the cleaned name. I'll keep the Set overload, which delegates via reservedWords::contains, so other dialects' callers probably need no change. PostgresNameUtils then passes a pg_ check for database names and a system-column set for column names. The check runs after lowercasing, so "PG_Stage" is caught too. Tests should pin "pg_stage" to "d_pg_stage" and "xmin" to "c_xmin", and the existing cases should still pass.